Page navigation in the device module goes through several different router entry points. This file calls an unclearly named `h0.a` helper, others use `activity.Router`. Every navigation call should go through the real ARouter API, so the code reads consistently and routes resolve through the standard launcher.

In DeviceStateFragment, the manual-start popup opens "/device/RunProgramActivity" through `a.i().c(...)`, imported from `h0.a`. That name says nothing about what it is. Position 0 passes type 1 and position 1 passes type 0, and that reversed mapping is intended. Sibling fragments such as ISmartFragment, FIDeviceFragment, VideoRecFragment, IDeviceStateFragment and ProgramFragment use `activity.Router` for the same job, and PhotoFragment uses `h0.a` fully qualified. I want one call style: `ARouter.getInstance().build(path)`. I'm not adding another wrapper, because the wrappers are exactly what makes these call sites inconsistent.

Here I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite both calls. The path, the `withInt("type", …)` values and the position mapping stay the same. The other fragments need the same rewrite, and I should still check whether anything else imports `h0.a` or `activity.Router`. A test should confirm that each popup position still opens RunProgramActivity with the same type extra.